Printing with more than one printer object, or after a control frame is resent, leaves the data frames with the wrong sequence number, so the printer rejects or mismatches later data. Resend requests of kind 0x16 can also loop without end. Frames longer than 127 bytes in the low length byte are misread. Timers from one receive can cut short a later one, and a resumed startPrint can misjudge how much it should have sent. Each printer object should keep its own sequence state, resends should stop after a few tries, and the data sequence should continue correctly afterwards.

Right now pendingChunks, packetSeq and savedSeq are static, so every PrinterCommand shares them. A second printer running preSendData moves the sequence that the first one's next data frame will carry, and a resume in startPrint could pick up another object's chunks. None of this needs to be shared. I am making all three instance fields. I am also making receiving volatile, because the receive timers probably write it from their own thread while the reading loop checks it.

The sequence bug on resends goes deeper. A control command copies packetSeq into savedSeq, puts a random value into packetSeq, and restores it when it finishes. switchToBidirectional, clearCache, readStatus and queryStatusByte all resend by calling themselves again. At that point packetSeq still holds the random value, so the inner call saves that random value over savedSeq. The real data sequence is lost, and the final restore brings back a random number. The comments even admit that the early return on 0x16 skips the restore. The simplest fix that keeps the recursive form is to set packetSeq back to savedSeq just before each recursive call. Then the inner call saves the data sequence again. I could restructure these methods into loops, but that would touch far more code. The same restore belongs on the paths that return early: the printer status failure in clearCache, and the missing transport branch in queryStatusByte.

Kind 0x16 recurses with no bound in switchToBidirectional, clearCache and readStatus, because retryCount is never consulted there. I am giving it the same limit of 3 that the error kinds already use, counting in the same retryCount. In clearCache and readStatus, a fourth 0x16 then drops through to the other kind checks. None of them match, so the call ends without success, which I think is the right result. queryStatusByte's 0x16 branch I only give the restore for now. Where retryCount gets reset before switchToBidirectional still needs a look, so that an earlier count does not leave too few retries.

There are three smaller fixes. First, receivePackets computes packageLen from bytes that Java sign-extends, so any length byte of 0x80 or more goes negative. Masking both bytes with 0xFF fixes that. Second, receivePackets returns with its timer and timer2 still scheduled. They can fire during a later receive and stop it early, and they can keep their thread alive. Cancelling both before the return fixes that. Third, in startPrint's resume step, the expected total is summed from sendIndex after sendPackets has already moved it, so the total is too small and a partial send can look complete. I am capturing the resume index first and summing from that.

The other transports change along with this. A failed USB claim now closes the connection, and a failed socket connect or write now closes or replaces the socket. Likewise, PacketUtil.parseFrame now rejects buffers shorter than 7 bytes. Those changes keep the reading and retry paths here from tripping over stale state.

The tests should pin down two things. First, after a data frame, a readStatus and a clearCache whose first writes are damaged, plus a preSendData on a second printer, the next data frame should carry exactly the previous sequence plus one. StandInTransport needs to record the last frame written for that. Second, when a paper-out fault arrives in the acknowledgement, a multi-block sendData should return 0, and the resumed startPrint should hit the same fault and report failure, not success.